When a relatives tap shares a backup, every person, phone number, relationship and important date goes into the payload. The requested set of people is ignored. A tap should carry only the people in its share scope and their own data, so unrelated contacts never leave the device.

Right now createBackup loads the snapshot and hands every persons, phones, relationships and dates list straight to BackupCodec.encodeBackup with purpose "tap". The apps parameter is accepted but never read, so the scope the caller asked for has no effect. I will filter each list against apps. Persons are checked by id, phones and dates by personId, and relationships only when both sourcePersonId and targetPersonId are in scope. A relationship pointing to someone outside the scope would be a dangling reference and would also reveal that person's id. A null or empty apps keeps everything, which matches what callers probably expect when they pass no scope. That is worth checking at the call sites.

Filtering here in createBackup, and not inside encodeBackup, leaves the codec generic. Tests should cover these cases: a scoped tap excludes people outside the set and their phones and dates, a relationship that crosses the scope boundary is dropped, and null or empty apps returns the full set.